On the WeChat binding screen, if the server rejects the SMS code (for example a wrong or expired code), the Next button stays disabled and the flow behaves as if verification succeeded. The user cannot retry and sees no reason. Also, pressing Cancel leaves the shared countdown running and still holding this screen. A rejected code should show the server's message and let the user try again, and cancelling should stop the countdown cleanly.

Right now, tapping Next with a plausible code disables mNext and calls the verifySMS endpoint. onResponse goes straight to cancelling CountDownUtil and moving on to the WeChat request without checking the response body. Only onError re-enables the button, so a well-formed but negative reply is treated as success. I'll first check NetWorkQuery.isSuccess(obj) in onResponse. If it fails, I re-enable mNext, show NetWorkQuery.GetMsg(obj) with MToast.showAtCenter, and return before touching the countdown. That way the timer and the "get code" link state stay as they were, and the user can correct the code or wait to resend. I'd rather do this check here than in NetWorkQuery's dispatch, because other callers probably rely on onResponse getting every reply. The comment next to setClickable(false) needs to say that a failed or rejected verification re-enables the button.

For bind_cancel, CountDownUtil keeps one static sOnCountDown that holds a reference to this activity until something replaces it. Finishing without clearing it leaves the tick callbacks pointing at a dead activity. So before finish() I call CountDownUtil.cancel() and set sOnCountDown to null, and I update the comment to say "replaced or cleared". Tests should check that a non-success reply re-enables Next and shows the message while the countdown keeps running, and that after Cancel the static callback is null.